The generated view-binding classes in the databinding package depend on a local binding helper package: the LayoutBinding interface and BindingViews.findChildById, which takes the id first and the root second. Everything else in the Android ecosystem expects the standard AndroidX view-binding contract. The binding classes should implement the standard ViewBinding interface and use the standard child lookup. Then they work with code and libraries that take a ViewBinding, and the project no longer keeps a parallel copy of that API. Each class's behaviour must stay exactly the same.

Today ItemWhatnewsCardLayoutBinding implements binding.LayoutBinding. Its bind(View root) method walks a nested chain of lookups through BindingViews.findChildById(id, root), and each result is cast to a concrete widget: AppCompatCardView, AppCompatTextView, AppCompatImageView twice, then VideoView. The local id variable is set before every lookup so that a failure can report the first view it could not find. The other binding classes in the package, such as ItemTitleTabBinding and the sticker layouts, follow the same pattern. The cleanest move is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding an adapter that makes LayoutBinding extend ViewBinding would keep two names for the same thing alive.

The one trap is argument order. The local helper takes (id, root), while ViewBindings.findChildViewById takes (root, id). Both parameters are plain values of different types, View and int, so a swap would fail to compile rather than misbehave silently. Still, I want every call site to read root first. The edit is mechanical: swap two imports, change the implements clause, rewrite each lookup. I leave the control flow, the id bookkeeping, the casts and the comments alone. That includes the icon lookup, which uses com.vungle.ads.R.id.icon, and the FrameLayout cast of the root that comes after all the children are found.

After that I need to find any remaining importers of binding.BindingViews or binding.LayoutBinding across the project. I also need to check that the androidx viewbinding dependency is declared. Once nothing references the old helper package, it can probably be deleted. A test should inflate item_whatnews_card_layout and confirm that bind returns non-null fields, and that the result can be used as a ViewBinding. It should also pin down that a layout missing one of the ids still makes bind throw and name that missing id.